The contact-us form binding still leans on a project-local root interface and a project-local view lookup helper. Meanwhile the other form bindings (bug report, forgot password, news) are being moved onto the standard AndroidX view binding contract and its child lookup. That leaves this class as an outlier. It cannot be treated as a standard binding by code that expects one, and it keeps the in-house helpers alive. The wanted outcome is that the contact form binding satisfies the AndroidX contract and resolves its children the AndroidX way, while binding behaves exactly as before.

Today FragmentContactUsBinding implements RootProvider from the unnamed package. Its bind path walks a labelled missingId block and calls ViewFinder.findView(rootView, id) for each child in turn: contentContainer, emailInputView, messageInputView, nameInputView, scrollContainer, subjectInput and toolbar. It casts each result and breaks out of the block on the first null. The frame field is not looked up. It is the root itself, cast to ConstraintLayout between the lookups.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. BugFragmentBinding and AuthForgotPasswordFragmentBinding are coming off a differently named contract and the same helper, and FragmentNewsBinding comes off the same RootProvider/ViewFinder pair as this class. Once they move, this class is the odd one out. The simplest consistent fix is to swap the two imports, change the implemented interface to ViewBinding, and replace each findView call with findChildViewById.

I keep the rest of the structure as it is: the lookup order, the null checks, the labelled break, and the direct cast for frame. That keeps any missing-view reporting after the block unchanged in which ID it names.

The main thing to check is the contract. RootProvider probably declares a root accessor, and ViewBinding requires getRoot() returning a View. I need to confirm the existing method's name and signature match, or adjust it. I also need to confirm findChildViewById searches descendants the way findView did. The views here, such as emailInputView inside the containers, are likely nested. A direct-children-only search would start failing the null checks. The LogUtil import stays.

Other files in this set move as well, so once nothing references RootProvider or ViewFinder, those helpers may be removable. That needs a project-wide look first. A test should inflate the contact layout and call bind. It should check that every field is non-null and of the expected type, and that getRoot() returns the same ConstraintLayout as frame. It should also check that a layout missing one of the IDs still fails and names that ID.